Preference-to-Flow conversion is split across several packages (preferenceflow, preference, pref, and a PreferencesStore under camera), each with its own extension name. Callers such as the tile version cache should use one consolidated prefs package so preference observation is consistent and easy to find.

TileVersionLocalStorage currently imports asFlow from preferenceflow, yet get() calls toFlow() on prefs.tileVersionPreference and maps each emitted string to a CacheResult. A null or empty string becomes a notFoundError. Other callers pull toFlow from preference or pref, and MapSettingsViewModel takes PreferencesStore from camera. With preference helpers now gathered in the prefs package, I switch this file to prefs.asFlow and call asFlow() on the preference. I leave the mapping and the not-found branch alone. I chose asFlow over keeping toFlow because the file's existing import already names asFlow, so the call site now agrees with it.

Beyond this file, the stale toFlow imports elsewhere need to go. MapSettingsViewModel's camera-save call also changes to saveCamera, and any remaining references to the old packages still need checking. A test should confirm that a preference flow emits its current value first and then emits again after a write, and that an empty stored string still yields the not-found result.